The time picker dialog does not work with the picker and logger libraries the app depends on. It refers to their classes and methods by short, unclear names such as a_2, c.a_2, d.a, a(...) and h(), which do not match what those libraries publish, so the code is hard to read and probably does not build against the real dependencies. The dialog should use the libraries' documented public classes and methods while keeping its behaviour: the same day, hour and minute wheels, the same defaults, the same selected-time text and millisecond value, and the same debug logging.

Right now the dialog keeps a field of type com.bigkoo.pickerview.a_2 and builds it in createPicker. The minute lists are nested ArrayLists of com.bigkoo.pickerview.c.a_2. Four overloads of a(...) configure the picker: one takes the three lists plus a boolean, one takes a String, one takes three booleans and one takes three ints. The constructor gets the picker's container through h(). Logging goes through com.orhanobut.logger.d and its static a(Object). None of these names say what they do. Only setOnoptionsSelectListener and getPickerViewText read like real API names.

The cause is simple. The declared dependencies probably expose their documented names, not these short ones. So I'll point the code at what the libraries publish. The picker type is OptionsPickerView. The item type is IPickerViewData. The logger is Logger.d. The overloads map cleanly by argument types: the lists-plus-boolean call is setPicker, the String call is setTitle, the three-boolean call is setCyclic, the three-int call is setSelectOptions, and h() is getDialogContainerLayout. I'll keep the arguments exactly as they are: the blank title, no cycling on any wheel, initial selection 0,0,0, and the linkage flag set to true. That way the visible behaviour does not move.

I could wrap the picker and logger behind small adapter classes that keep the current names, or ship a library build that happens to have them. Both options keep unclear names alive and add something to maintain. Calling the public API directly is less code and reads like every other user of these libraries. The download service needs the same treatment for the update library, moving to ApkUtils.installApk, StorageUtils.getCacheDirectory and DownloadNotifier's updateProgress and cancel. Other classes that touch these libraries probably need the same change too, and I'll search the project for remaining short-name imports.

There are a few edge cases. PickerViewData is added to the minute lists, so it has to implement IPickerViewData. I still need to look at that class and confirm it. The (Object) casts in the log calls can stay, since they only choose the Object overload of Logger.d. The field stays a raw OptionsPickerView while construction uses the diamond, which matches how the old code was written. The generic mismatch between hoursByDay holding Strings and minutesByDayAndHour holding IPickerViewData has to match whatever setPicker accepts. The minute-building logic does not change: buildTodayMinutes rolls the hour forward from minute 30, and buildRemainingMinutes starts at leadMinutes plus the current minute.

In the constructor, the container returned by getDialogContainerLayout is still detached from any existing parent before the dialog uses it. That step matters. If the library's method returns a view that is already attached, adding it again would throw. So I keep the removeView guard as is.

A test should first confirm that the class compiles against the real dependencies. Then it should pin down behaviour. After createPicker, the first wheel offers the day labels and the initial selection is the first option on each wheel. Calling onTimeSelected with given indexes should give the listener a string of the form day, space, hour, colon, minute, where the minute text comes from getPickerViewText. The milliseconds should come from resolveMillis, with the today, tomorrow and day-after offsets depending on sameDay. Another test should check that buildTodayMinutes trims only the first hour when sameDay is set, and that no hour ever ends up with an empty minute list.